The CA setup form only offers RSA key sizes of 512, 1024 and 2048 bits and the signature algorithms MD2withRSA, MD5withRSA and SHA1withRSA, with 1024 and MD5withRSA preselected. These choices are outdated, and many current tools reject certificates built with them. The form should instead offer 2048, 3072 and 4096-bit keys and SHA256withRSA, SHA384withRSA and SHA512withRSA, with 2048 and SHA256withRSA as the defaults. Values submitted earlier should still prefill correctly when they match one of the new options.

The setup page renders three selects. Each option's "selected" marker comes from a c:if, so when no attribute is supplied the page picks RSA, 1024 and MD5withRSA. When keySize or algorithm attributes are present, the matching option is selected instead. SetupCATest checks only the selected values, using a regex on "<option selected >". It does not check which options exist, so the test would still pass if the option lists were reduced to the defaults.

I want to replace the option labels and move the defaults in the page itself, rather than filter values in the controller. The user should only ever see sensible choices, and the c:if structure already lets each option decide whether it is selected. The JSP source and its compiled setupCA_jsp class both need updating. That means the labels 2048/3072/4096 and SHA256/384/512withRSA, plus the c:if tests behind them, so the default branch lands on 2048 and SHA256withRSA. Any server-side code that assumes the old defaults, or validates against the old list, probably needs a look too. A stored keySize of 1024 or algorithm of MD5withRSA would no longer match any option, and how the page behaves then deserves checking.

In the test, I'll generalise the helper so it takes a pattern. I'll add a second pattern that matches both selected and unselected options. An unselected option renders as "<option" followed by two spaces and ">", so the selected group has to be optional while the space before ">" stays. The default render should pin both the selected triple and the full ordered offered list. The prefill test should select 4096 and SHA512withRSA and keep the escaping check for caCN.